Several web-view classes still carry placeholder names like str and z for constructor parameters and locals, which makes it hard to tell what each value is. They should get descriptive names, consistently across the related classes, with no change in behaviour.

In WebViewFactory, the factory method builds the WebView, attaches the NativeBridge under "InvestApp", sets a WebViewNavigationClient, and stores the view in WebSupport.webView. It then reads WebSupport.pendingPath into a local called str. If that value is non-null, it clears the field and calls openPath. The constructor takes (String str, boolean z) and assigns them to url and allowThirdPartyCookies. These placeholder names say nothing about the values. I rename the local to pendingPath so it matches the field it copies. I rename the constructor parameters to theme and systemDark, which are the names I am using for the same pair in ConfigureWebViewContinuation. PageFinishedClient's string parameter becomes title.

The fields themselves keep their names, url and allowThirdPartyCookies. Whether those names fit the values now called theme and systemDark still needs a look, and I flag it rather than guess. The renames are purely lexical, so the only thing to check is unchanged behaviour. A pending path set before the view exists is cleared to null and then opened exactly once. The constructor arguments still land in the same fields.